The Player fields have names that do not match what they hold. `dayPoints` and `actionLimit` are the token's column and row on the board, and `actionCost` is its facing. `goalAmount` is cash, and `decayRates` holds the per-character friendship percentages. The tests in JobsTest read as nonsense with these names. For example, "assertEquals(13, game.player.dayPoints)" is meant to check that the token turned at the corner, and someone reading it would be misled. The fields should be renamed after what they mean, and the tests should assert on those names, so that the board, money and friendship checks are readable. Behaviour must not change.

In Player, `reset()` sets `dayPoints = 3`, `actionLimit = 8` and `actionCost = 4` for mode 0. `rest()` puts the same three fields back at a home cell. GameCanvas turns `dayPoints` and `actionLimit` into pixel coordinates by multiplying them by tileWidth and tileHeight, and it passes `actionCost` to `getRewardFor` to pick the sprite. So these are a grid x, a grid y and a direction. `goalAmount` starts at 2000 and goes down when the player buys items. `decayRates` is filled from STAT_DECAY_TABLE, and the rival gets the complement, so each slot pairs to 100. It is friendship. The names are simply wrong, and every test that touches them is misleading.

I am renaming the fields to `gridX`, `gridY`, `direction`, `money` and `friendship`, and the table to FRIENDSHIP_START. I am not keeping the old names with comments explaining them. That would still leave assertions like "assertEquals(2020, game.player.goalAmount)" reading as if some goal were being tracked. I am also not adding accessors. All callers already reach the fields directly within the package, and a pure rename keeps this change free of any change in behaviour. The types stay as they are: byte for the grid fields and direction, int for money, and byte[12] for friendship.

In JobsTest, every test that sets or reads these fields changes only in the name. I go through each one. The path-walk test places the rival at (0,12) and the player at (12,0) facing 4, then expects the player at column 13 with row steps-1. The tavern test compares the rival's position before and after an event. The rent, shop, skill and save tests check money values: 2020, 1990, 50, 1500, 2000 and 1234. The dating test checks that friendship[0] is 61 for the player and 39 for the rival. The meeting test expects the rival sent home to (9,8). The load test expects friendship[4] to be 90 after the rival's slot was set to 10. That works because the rival slot is set and the player slot is read back as its complement. None of these numbers change, because the logic does not change.

One edge case needs care. `byte x = game.rival.gridX` must still compile without a cast, which it does because gridX stays a byte. The comparison `x != game.rival.gridX` behaves the same as before. The Javadoc on `friendship` still warns that the array must be at least FRIENDSHIP_START.length long. Renaming does not affect that constraint.

Other places have to follow. RulesTest uses the same fields, and GameCanvas reads them for drawing and for the friendship bars. Some comments mention the old names, such as the `rest()` note and the canvas example about tile centres, so those comments get reworded. While editing the canvas I will replace the literal 50 and 52 offsets with GameController.MAP_LEFT and MAP_TOP, defining those constants in GameController if they are not there yet. GameController probably uses these fields in its movement, event, save and load code, so I still need to search it and any other classes for every remaining reference before building.

There is no new behaviour to test. The existing tests, with the names updated, act as the regression net. They pin down the corner turn on the path, the money amounts after each transaction, the rule that the two friendship values in each slot sum to 100, and the save and load round trip of position, money and friendship. If they all pass unchanged apart from the names, the rename is faithful.